After picking a sticker in the editor, it appears as a layer on the preview, but the panel under the preview gives no way to act on it. Selecting a sticker should bring up its actions menu (flip, opacity, layer order, delete and the rest), so users can edit the sticker they just placed.

Today the editing panel's sticker branch is hard-wired to false, with the sheet call commented out, so a selected sticker never gets its own panel. StickerMenu's handlers also point at names that probably no longer match the view models: updateSticker, showAddSheet, activeControlSheet, currentSticker and the old LayerManager calls. I'll gate the branch on stickerViewModel().getSelectedSticker() being non-null. I'll add a small sheet that hosts StickerMenu and hands its control sheets to the editor through selectedOption, so the sticker flow reuses the editor's existing panel and doesn't get a second one. I'll map each menu action onto replaceSticker, isProjectStickerSheetVisible, selectedOption and the moveLayer and sendLayer and bringLayer calls. Flip has to toggle, so a second tap restores the original orientation.

In the existing sticker-layer test, after the picked sticker shows, I'll tap "Flip X". The test asserts that the single sticker's flipX is true. It then taps "Opacity" and expects selectedOption to become Pair("Opacity", true).